On the Custom Report Detail Page, tapping the best 18-hole or best 9-hole round no longer builds because the click handler looks up the best rounds through getter calls that the profile data no longer offers. The tap should still be tracked and should open the round's details whenever a best round exists.

Right now BestRoundClickHandler tracks "tapBest18" or "tapBest9" and then calls getBestRound18Holes() or getBestRound9Holes() on activity.viewModel.profileData, opening the round only when the result is non-null. Those calls probably no longer resolve, because profileData now exposes the best rounds as Kotlin properties. Other call sites are being moved to match how each class now exposes its members. In some places that means explicit getters such as getViewModel(), and in others it means INSTANCE/instance objects. So I think this handler breaks only because its access style is out of step with the new shape of profileData.

The fix is to read bestRound18Holes and bestRound9Holes as properties and keep the null-safe let. That keeps the current behaviour: the tap is always tracked, and a missing round opens nothing. I'll also check whether other readers of profileData still use the old getter names. A test should pin down three cases: the right event name for each branch, openRoundDetails being called with the stored round, and no call when the round is null.